Two limits in the Camel tracing are off by one. Header values longer than 1024 characters are kept only to 1023 characters instead of 1024. A consumer MTID also survives one arrival more than the configured limit allows. Both should match their documented limits, so traces behave as configured.

When Camel headers are recorded, any value longer than 1024 characters is cut with substring(0, 1023). That keeps 1023 characters, so even the comment says "first 1023". The threshold is 1024, so the kept length should be 1024 as well. On the consumer side, the counter from ignoreMtraceMap is compared with cnt > WeaveConf.trace_consumer_mtid_limit. The comment admits that with a limit of 50 the MTID is only cleared on the 52nd arrival. The fix is to switch to >= so the 51st arrival clears it. The other choice would be to shift how the counter is incremented, but that touches more code than one comparison.

I'll update both comments so they state the new numbers. Tests should pin three things. First, a 1025-character header comes back as exactly 1024 characters. Second, with a small limit such as 2, arrivals within the limit keep the linked MTID and the next arrival gets 0. Third, the limit still behaves sensibly when config clamps it to at least 1. I still need to check how the counter starts and is incremented, to be sure the arrival count lines up.